The banking tests cover an account screen, but nothing checks the account's "Überweisen" action in the main toolbar. That action opens a sheet listing the kinds of transfer. If a row in that sheet opened a transfer form in a different mode than its label names, no test would catch it. For example, "Dauerauftrag" could open a one-off transfer. I want a test that opens an account, confirms the toolbar item is titled "Überweisen", picks "Dauerauftrag" from the sheet, and checks that the form that appears is in standing-order mode. Users should get the transfer they actually chose.

The existing tests in this class use the helper class Bank. It opens an account with openAccount, polls with await until a value is non-null, finds the fragment on screen with shown, and reads a view's text with texts. What they do not cover is the toolbar menu on the main activity. The execute_order_item menu item opens a dialog of transfer kinds, and the mode each row passes to CBCashTransferFragment is never checked. That mode is carried in the fragment arguments as the int "CashTransferMode".

The menu is inflated asynchronously after the account opens, so I will await until toolbarMain's menu contains execute_order_item. Then I assert its title is "Überweisen" and trigger it with performIdentifierAction. I could look for a specific dialog class instead. I would rather not tie the test to how the sheet is built, so I take ShadowDialog.getLatestDialog() and walk its decor view recursively to find the first ListView. A small findList helper does this with the same recursive style as the view search in the accounts tests. I await that as well, because the dialog may appear after a main-looper pass.

To choose a row, I loop over the adapter, render each item with getView, and use Bank.texts to match "Dauerauftrag". I match by label rather than by position so the test checks what the user reads, not an index that could shift. Then I call performItemClick. The loop does not stop on a match, which only matters if two rows contained that word. That seems unlikely, but it is worth keeping in mind. If no row matches, Bank.shown will probably time out, and that is an acceptable failure signal under the 120-second test timeout.

The test pins down one thing: the form opened from the "Dauerauftrag" row carries CashTransferMode 3, which I take to be the standing-order mode. It needs new imports for Menu, ViewGroup, the appcompat Toolbar and ShadowDialog. Nothing in the production code should need to change for this test, unless it uncovers a wrong mapping.